The event access denied screen is hard to read and maintain. Its view binding, binding delegate, navigator type, button field and intent-creating call all go by short opaque names, so nobody can tell what the button does without tracing other code. Use descriptive names so the screen reads clearly, with no change in behaviour.

Right now EventAccessDeniedActivity holds a binding typed as com.valsafen.android.internal.fc0.a, built through a delegate called d and a function reference ::c. It has an injected navigator of type b. In onCreate, after super.onCreate, it sets a click listener on binding.d that starts the intent returned by navigator.V(this). None of these names says what it is. I infer that fc0.a is the screen's generated view binding, that d is an activity view-binding delegate, that c is inflate, that b is an activity navigator, and that V builds the main-screen intent. So I point the activity at ActivityEventAccessDeniedBinding, ActivityViewBindingProperty, ActivityNavigator, binding.button and createMainIntent.

This only renames; behaviour has to stay the same. The listener stays after super.onCreate, as the comment requires, because injection and binding must be ready first. The class annotation ko0.b and the field annotation sv0.a are unclear to me, and I leave them alone. The renamed types and members must exist in their own files, and other callers of the old names probably need the same update. A test should check that tapping the button still starts the main-screen intent.